The privacy and user agreement popup at launch can't really be answered. Tapping consent or cancel does nothing, and the app marks the popup as seen as soon as it appears, so a user who never agreed is not asked again. Consenting should close the popup and remember the answer. Cancelling should leave the app, and the popup should come back at the next launch until the user consents.

Today the popup passes itself as the click listener for cancel, consent and the two text links. But its onClick only handles tv_privacy and tv_user, so consent and cancel fall through with no effect. The real decision is made in MainActivity's initView. It reads FIRST_LAUNCH, defaulting to true, and writes it to false right before posting the popup. So showing the popup counts as agreeing. I'll take that write out of MainActivity and let the popup's consent case store "first_launch" as false through SPUtils and then dismiss. That string has to match MainActivity's FIRST_LAUNCH constant, which I still need to confirm. The cancel case dismisses and then finishes the activity. getContext on this BasePopupWindow probably gives back the hosting activity, but I should check that finish is callable on it. Cancel writes nothing, so the flag stays at its default and the next launch shows the popup again. Following either link doesn't change the flag either.

The launch test should now pin both paths. Consenting hides the popup, doesn't finish MainActivity, and a fresh launch shows no new popup. Cancelling hides the popup, finishes MainActivity, and a fresh launch shows a new popup. The MainActivity class comment needs updating to say "shown until consented".